In SearchKeywordFragment's initUI, some findViewById results are cast to View even though the method already returns a View. The IDE and lint report these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In initUI, etSearch and wordList are cast to EditText and ListView, and those casts are needed because the fields are the more specific types. viewWord, viewResult and viewNoResult are fields of type View, though. For them, casting the findViewById result to View only adds noise and sets off the redundant-cast warning. I will drop just those three casts and keep the EditText and ListView casts, because removing those would break compilation.

The same kind of cleanup is happening in other classes: redundant View casts around findViewById, and an int cast on getDimensionPixelSize, which already returns an int. So this is part of a broader warning sweep, not a one-off. Nothing at runtime changes. The field assignments are the same, and there is no new logic that a test would need to cover. A successful compile and a clean lint result for these lines are enough.